CallAt, the by-name dispatcher on this component, can only reach methods that take exactly one Object argument. Asking it for Read or Write (two arguments), or for the Exists methods and the no-argument routines, always fails the lookup, even when the caller passes the right number of arguments. Callers need to invoke any declared method by name as long as the argument count they pass matches that method's Object parameters.

Right now CallAt looks up the target with getDeclaredMethod(methodName_, Object.class), so it only ever searches for a single-Object signature. It then copies the varargs into a fresh args array and invokes. Any method with a different arity fails: the lookup throws NoSuchMethodException, or, if a one-argument method is found but the caller passed some other count, Method.invoke throws IllegalArgumentException. Both end up in the catch-all Throwable handler. So Read, Write, the Exists methods and the zero-argument routines can't be reached at all, and that's the whole limitation.

I'll build the parameter-type array from the call itself. It is an array of Object.class whose length equals arguments.length, and I pass it to getDeclaredMethod. I'm choosing this over scanning getDeclaredMethods by name, because an exact signature lookup stays unambiguous when overloads share a name. Since the lookup now matches the count, the invoke-time arity mismatch can no longer happen. The copy into args stays as it is, and so does the catch. An unknown name or a count with no matching overload still throws NoSuchMethodException into the handler. Zero arguments yields an empty type array, which matches no-arg methods. The comments describing single-argument-only reach have to be rewritten. Tests should call a one-argument method, Read or Write with two arguments, an Exists method and a no-arg routine with none, and confirm that a wrong count for a known name still goes through the failure path.